The cell-sequence classes in app.braille.rules, Cell245Cells among them, still refer to CellBuilder as nested in BrailleSign, but it now lives under RuleBuilder. They also extend the raw Lambda type. Update them so they compile against the current core API and state their Unit result type.

Cell245Cells is a stateless function object with a shared INSTANCE that takes a CellBuilder and returns Unit. It imports CellBuilder from app.braille.core.BrailleSign. That nesting is probably gone now that CellBuilder belongs to RuleBuilder, so the import no longer resolves. It also extends Lambda with no type argument, which leaves the superclass raw while the Function1 interface is fully typed. I point the import at RuleBuilder.CellBuilder and parameterize the superclass as Lambda<Unit>, so both sides agree on the Unit return. I keep the class shape and the INSTANCE singleton as they are.

The same import and raw superclass appear in the sibling classes: the word-cell classes, HyphenCells, NumberNineCells and the invisible blank and diacritic classes. Each gets the identical edit. A test should check that Cell245Cells.INSTANCE, when invoked on a builder, still appends exactly one Cell245 entry.